The Facebook share path in ShareButtonListener is hard to read and maintain. It builds the link content by setting single-letter fields on a helper of unclear purpose, and it shows it through classes whose names say nothing, so nobody can tell what the quote, URL or display mode is. The listener should use the Facebook SDK's public share API in a readable way. What a user sees when sharing a link or the fallback must not change.

Today, when index 0 is chosen and a link is present, the listener dismisses the dialog. It then builds a ShareLinkContent from an `a_2(0)` builder, sets its `g` field to the title and its `b` field to the parsed link, and hands the content to `c_2(this).c(content, n_2.d)`. The final else branch does the same with `link ?: ""`. Going by the argument order and the surrounding types, `g` is probably the quote and `b` probably the content URL. `c_2` probably wraps a share dialog, and `n_2.d` probably picks the automatic mode. I will rewrite both branches with `ShareLinkContent.Builder().setQuote(title).setContentUrl(...)` and `ShareDialog(this).show(content, ShareDialog.Mode.AUTOMATIC)`. I will also replace the imports for `n_2`, `a_2` and `c_2` with `ShareDialog`. That mapping of fields and mode is an inference, so before committing I need to confirm that `n_2.d` really matches AUTOMATIC.

I am leaving the branching alone. A link still wins over an image. The image path still keeps the dialog open while Glide loads into CoverImageTarget. The fallback still parses an empty string when there is no link, and I am not changing that behaviour here. I am keeping the two builder calls inline and not pulling them into a helper, because the empty-string fallback makes the two branches differ slightly. Other classes, such as BookCacheRunnable with its RxJava Action, are getting the same kind of cleanup. A test should check two things for both the link and no-link branches: the content carries the title as its quote and the expected URL, and the dialog is dismissed before the share dialog is shown.